The boost toggle no longer builds against the current shared UI widgets and core models. Its calls into the segmented controller, the boost expiration view, the color helper and the cash-back details type still use older signatures, and its setting of `addStatesFromChildren` does not resolve. The toggle should compile again and behave exactly as it does today: same corner radius and unselected color, a tap selects the boosted tab with a 300 ms change, the boosted value swaps in before the tab changes, and each theme keeps its text colors and calendar icon.

Right now `BoostToggle` configures its segmented controller in all three constructors through setter methods: `setCornerRadius`, `setSelectChildIndexOnClick(1)` and `setTabChangeDuration(300)`. It clears and installs a pre-tab-change hook with `setBeforeTabChangedListener`, both in the boostable binding path and in the reset path that drops the listener. `updateTheme` sets the expiration icon with `setCalendarResId`. It builds the translucent white with `copy(alpha = 0.8f)`. The two cash-back binders read `formattedAmount` and `display` as properties on `CashBackRepresentableDetails`, and `display` on the optional "before" value too. Each constructor also writes `addStatesFromChildren = true`.

The APIs these calls target have moved on. The segmented controller and the expiration view probably now expose Kotlin properties (`cornerRadius`, `selectChildIndexOnClick`, `tabChangeDuration`, `beforeTabChangedListener`, `calendarResId`) rather than setter functions. The color type's `copy` takes `percentageAlpha`. The cash-back details type now offers `getDisplay()` and `getFormattedAmount()` as functions. Nearby call sites seem to be going through the same migration: `getAnalyticAmount()`, `getRemaining()`, `isSDK()`, and `brandMapView.onMarkersReady = { }`. The `addStatesFromChildren` assignment is a separate problem. On `ViewGroup` the getter is `addStatesFromChildren()`, which has no `get`/`is` prefix, so Kotlin does not treat it as a property, and the assignment probably cannot resolve. The plain call `setAddStatesFromChildren(true)` is the reliable form.

I'm going to adjust every call site in this file to the current shapes and keep the arguments exactly as they are. I won't add compatibility shims or re-add setter functions to the widgets, because other callers are already moving to the property style and two ways to do the same thing would drift apart. The listener also fits a property better. Assigning `null` detaches the old hook, and assigning a lambda installs the new one, which matches how the reset-then-bind sequence already reads.

Ordering is the subtle part. In the boostable binding, the listener still has to be cleared before `resetSelectedChild(index = 0, animate = false)`. Otherwise the previous binding's hook could run during the reset and swap in a stale boosted value. The new lambda has to be assigned after the reset, and it must still set `cashBackValueReference.text = boostValue` and start `startBoostAnimator()`. The cash-back binding path nulls the listener in the same way, so a plain cash-back item never animates. For `boostValue`, the non-fiat branch still picks the formatted amount and the other branch the display string. `cashBackBefore?.getDisplay()` keeps the null-safe call, so a missing "before" value still passes `null` as `low`.

Some things stay as they are: the unselected color call `setUnselectedColor`, the clip settings, the focused-outline background, the `Theme` branches with their drawables, and the 0.8 alpha. I still need to check that `percentageAlpha` really means the same 0-to-1 fraction that `alpha` did. If it expected a 0–100 value, the featured text would come out a different shade. The other parts of this migration are the changed `SectionContentItem` shapes, the `ImpressionMetadata` parameter names, and the `CardItemView` updates. Those belong to their own files, and I'll leave them there.

A test should pin down behavior rather than syntax. After construction, the controller should report the toggle radius, `selectChildIndexOnClick` 1 and `tabChangeDuration` 300. After a boostable bind, a simulated tap should put the boosted text in before the tab change completes. After rebinding as cash-back, `beforeTabChangedListener` should be null. Each theme should set the expected calendar resource. With a non-fiat cash-back, the formatted amount should be used as the boost value.